The forgot-password error callback still implements the old `network.ApiListener` interface. The requests that invoke our callbacks, such as the follow2 JSON requests, now take an `app.core.ResultListener`. This callback should conform to that shared listener so it can be passed to them again without adapters.

Right now `ForgotPasswordErrorCallback` implements `ApiListener` and overrides `onResponse(code, response)`. It then posts a `ForgotPasswordResultTask` to the UI thread through `activity.runOnUiThread`, because that task shows toasts and starts activities. The request classes in follow2 already declare their `callback` as `ResultListener`, so an `ApiListener` no longer fits where it is handed off. The fix is to swap the import to `app.core.ResultListener` and rename the override to `onResult` with the same `(Int, String)` signature.

I'm not wrapping this in a bridging adapter. The sibling callbacks in app.friends are all moving to `ResultListener` the same way, and a wrapper would keep two listener types alive. The body stays as it is: same task, same arguments, still posted to the UI thread. I still need to check for callers that invoke `onResponse` directly. A test should confirm that a `ResultListener.onResult` call with a code and body reaches `ForgotPasswordResultTask` unchanged.